If I open the file list tab, start a delete or rename on a file and leave the screen before the server answers, the answer still comes back into the tab. That tab is gone by then, so the app can crash. Leaving should drop any pending answer.

Both the delete and rename requests in FolderFragment4 are built inside anonymous callbacks: the confirm dialog's button handler and the rename input handler. There, `.tag(this)` tags the request with that anonymous object, not with the fragment. Teardown probably cancels the fragment's requests by tag, using the fragment as the key. That never matches these two calls. So the StringCallback still runs after the tab is detached, and it touches views and resources that are no longer there. I'll qualify FolderFragment4.this in both places so the tag is the fragment itself. I prefer this to adding per-callback checks for isAdded, because cancellation already works by tag. I still need to check that the teardown path really cancels by that same fragment tag, and look for other `.tag(this)` calls inside inner classes.

The test should open MainActivity on tab index 3 and start the action from the first row's more button. For delete it confirms the dialog, and for rename it enters a new name. A stub route for each endpoint holds its reply on a semaphore. The test destroys the activity and then releases the reply. After idling the main looper, nothing should crash, which shows the detached tab gets no answer.